The test for the topic feed's filter button only checks that the button appears. It never checks that filtering works. It also reaches the button by moving the pager past the first post. That is not how the title turns into a button now: the switch happens when the topic header is scrolled shut. Extend the test so it covers the real flow. Open a topic feed, collapse its header, and confirm the toolbar shows the filter button. Then open the filter sheet, untick Articles, apply, and check that only the video post is left. The point is that a broken filter gets caught, not just a missing button.

Today the test signs ada in by email and starts the activity that sign-in launches next. It opens the Technology topic through the post's chip and checks that three titles are listed. It then sets the pager's currentItem to 1 and expects the toolbar title button to be visible and the plain title gone. Both are looked up with findViewById on the whole activity. This only proves that a button shows up, and it shows up through a pager move, not through the header-collapse condition the feed actually uses.

I want the test to follow the real trigger. The topic header's offset listener reports its state into feed(home).headerViewModel.appBarState. So I set that value to AppBarState.COLLAPSED directly and let the clock settle. Driving a real scroll of the app bar under Robolectric would be fragile, and the listener's only job is to produce that state. Setting the state tests the toolbar's reaction without depending on layout measurement.

The filter sheet lists the media types that come from the config. That config is loaded by the splash screen. Starting the activity straight from the sign-in's next-started intent probably skips that load. So I keep the signInByEmail call and then use reopen(), which goes back through the splash, to get the home activity. I still need to confirm that reopen does route through SplashActivity the way I expect.

Looking up views is a second concern. Several AppToolbar instances may be in the hierarchy, and a bare findViewById on the activity could return one that is hidden. I add a small recursive helper, all(View), that flattens the view tree. I pick the first AppToolbar that isShown and look up toolbarTitleButton and toolbarTitle inside it.

For the filter step, I click the button and settle, then take the single FiltersBottomSheet from the supportFragmentManager and its dialog. The sheet opens with every present type checked. I find the TextView reading "Articles" inside R.id.list, walk up its parents to the view with id R.id.header, and click that. The click target is the row header, not the label itself. After a few settles, the apply button has to be shown. I assert that before clicking it, so a hidden Apply fails clearly instead of the click silently doing nothing. After applying and settling, the titles should be exactly the one video, "A lathe at work". That is the vimeo URL the test adds under technology.

Imports for AppBarState, FiltersBottomSheet and AppToolbar come in, and the test name changes to say it also checks the filtering. The count of three before filtering stays as it is. Before relying on the final title list, I still need to check that the other two Technology posts are typed as articles and not as something else.